The app performance screen uses vague names that make the paging code hard to follow. The activity's list of entries is called just `items`, the method that fills in the details for a page is `showPerformance`, and the dialog field is `adHelper`, which does not match what it holds. The pager adapter, the page listener and the page fragment all read these members, so the vague names spread into every class that builds or reacts to pages. I want the names to say what they hold and do, with behaviour unchanged, so the next person can read the paging flow without guessing.

The pager adapter does not own the list it pages over. It reads the activity's public `items` field in `getCount`. `getCount` returns 0 when the field is null and its size otherwise. The page listener reads the same field in `onPageSelected`: it returns early when the list is null or empty, logs an analytics event with the item's performance name, and calls `showPerformance(i)`. An `IndexOutOfBoundsException` is caught and logged. The fragment indexes into the same list in `onCreateView`. The field name `items` says nothing about what the list holds, and `showPerformance` really means "show the entry at this index". I will rename the field to `performanceItems`, the method to `showItem`, and `adHelper` to `monsterDialog` to match its `SimpleMonsterDialog` type.

This is a rename across files, so every reader of these members must move at the same time or the build breaks. In the adapter that is `getCount`. The listener's `onPageSelected`, the fragment's `onCreateView`, and the activity's setup code also need updating: that code assigns the list from `config.matchedResults`, sizes the offscreen page limit from it, and calls the display method after `setCurrentItem`. I will also update the activity's comment about the intent index having to be valid. Other users of `adHelper` in the activity probably exist, and I still need to look for them. I am also relabelling the override comments in the adapter and listener to `pager.PagerAdapterBase` and `pager.PageChangeListener`. That is a comment-only edit, and the classes still extend `PagerAdapter` and implement `ViewPager.OnPageChangeListener`.

The null and empty guards and the caught index error stay exactly as they are. A test should check that `getCount` is 0 for a null list and equals the list size otherwise. It should also check that selecting a page still records the analytics event and shows that item. Finally, it should check that an out-of-range index is still logged rather than thrown.